The message thread screen depends on small helper classes with generic names: a state setter, a top bar content class, a bubble restart block, and loose lambda and sequence types. Other screens share these same helpers, which are now being folded together and renamed. As a result, the thread screen no longer has stable types of its own to build against. The screen should own dedicated helpers for its menu and dialog state, its top bar and its bubble recomposition. It should also use the standard composable-lambda and Kotlin sequence types, so it keeps building and behaving exactly as before while the shared helpers change.

Right now `MessageComposables` builds its closures from shared helper classes. `StateSetter` is created with kinds 9, 6, 7 and 5: 9 dismisses the reaction picker through `reactionTargetId`, 6 opens the overflow menu, 7 closes it, and 5 clears the attachment preview. The top bar is a `TopBarContent`. The bubble's restart block is a `MessageBubbleRestart`. The results of `ComposableLambdas.remember` are typed as `ContentLambda`. The attachment-marker matches from `AttachmentMarkup.PATTERN.findAll` are held as an `ItemSequence`.

These are generic names that other screens reach for too. Elsewhere in the UI code, classes such as `ScreenContent`, `DialogContent` and `CardContent` are being merged into a single `UiSingletonContent`. So the pool of shared "kind-switch" helpers is shifting, and this file should not lean on it. I'll give the thread screen its own helpers in a separate file: `ThreadStateSetter`, `ThreadTopBar` and `ThreadBubbleRestart`.

I could instead keep one shared setter with a growing switch over kinds. That couples unrelated screens, though: a kind number picked in one place quietly means something in another. A thread-local setter only has to cover what this screen uses. Kind 6 sets the state to true, 7 sets it to false, and anything else, meaning 5 and 9 here, sets it to null. That matches how the current call sites use it. The instance is stored with `updateRememberedValue` on first composition, so its kind is fixed for the life of that slot, and that is fine.

For the types, I'll declare the remembered lambdas as `ComposableLambdaImpl`, which is probably what `ComposableLambdas.remember` returns. The match result becomes `kotlin.sequences.Sequence`. Before relying on this I still need to check two things: that `ScreenScaffold.scaffold` and the bubble container accept `ComposableLambdaImpl` in those slots, and that `MappedSequence` takes a plain Kotlin sequence alongside `LinkMapper`. `HostSlot` stays as it is, but I should confirm it still resolves after the shared helpers move.

`ThreadTopBar` takes the same arguments as before: controller, `onReply` (which it uses as the back action), list state, view model, state and kind 3. It renders a back label button. `ThreadBubbleRestart` captures every parameter of `MessageBubble`, including `downloadsInUse` and `changed`, and calls back into `MessageBubble` with `ChangedFlags.update(changed | 1)`, matching the existing restart shape. I need to keep the argument order identical to the old restart block so that recomposition hands the resolved downloads back in the right position. The attachment-link guard also stays as it is: the regex only runs when the text is non-empty and contains "attachment:".

Tests should pin down the behaviour, not the names:
- Tapping the overflow trigger opens the menu, and dismissing the dropdown closes it.
- Dismissing the reaction picker clears the reaction target to null.
- Closing the preview dialog clears the preview state.
- The top bar's back button invokes the back callback.
- Forcing a recomposition of a bubble reproduces it with the same item, flags and downloads.
- Text without the attachment marker yields no links, while text with it produces mapped links as before.